A composable helper in ComposeHelpers3 that draws a bordered box is broken in two ways. Its children are placed side by side when they should stack vertically and align to the start edge. It also does not restart or recompose correctly on its own. The box should lay out as a start-aligned column and take part in recomposition the way a normal restartable composable does.

Right now the helper opens its body with startReplaceableGroup(-1717431246). Yet it keeps a dirty/changed bitmask so it can compare parameters and skip work. That bookkeeping is what a restartable function does. A replaceable group cannot be restarted, so when a state read inside it goes stale, the runtime has no scope to re-invoke. I'm switching to startRestartGroup with the same key. I still need to check that the matching end call is endRestartGroup, with its update scope wired back to this function. Otherwise the group stack will be unbalanced. That matching end is not in the lines I'm touching.

The layout bug is simpler. The measure policy comes from RowKt.rowMeasurePolicy, called with Arrangement.getTop() and Alignment.getTop(), so children go horizontally. I'll use ColumnKt.columnMeasurePolicy with a top vertical arrangement and start horizontal alignment, and import ColumnKt. I'm keeping the border and 12f corner setup and the rest of the node emission as they are. A test should check that two children stack vertically with matching left edges. It should also check that changing a state the body reads causes it to recompose.